The billing helper keeps a separate field just to remember the item type of the purchase in progress, and it copies that type into the resulting Purchase. Every purchase the app makes is a one-time in-app product, so that stored state is redundant. It should go, leaving the purchase flow simpler with less mutable state to keep consistent.

Right now IabHelper holds mPurchasingItemType next to mRequestCode and mPurchaseListener. The launch method sets it from its itemType argument before starting the intent sender, and the result handler later reads it back to build the Purchase from INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE. That is a piece of instance state that survives between the launch and the result, and the app only ever sells in-app items. I am dropping the field and building the Purchase with ITEM_TYPE_INAPP directly. Keeping the field and checking it for null on the result path is the other option, but it buys nothing when the type never changes.

The itemType parameter probably still feeds the getBuyIntent call, so the method signature stays as it is. Before I settle this, I need to check the other callers of the purchase flow and confirm none of them pass a subscription type, because after this change such a purchase would be labelled inapp. Signature verification and the result codes stay as they are. A test should confirm that a successful result produces a Purchase whose type is ITEM_TYPE_INAPP.